The `Checks` helper class in `app.device` mostly passes calls straight through. Its `areEqual`, `requireParameter` and `checkNotNull` forward to Kotlin's `kotlin.jvm.internal.Intrinsics`, and its `requireNonNull` overloads forward to Dagger's `Preconditions`. Readers have to open the class to learn what each call does. I want call sites across the package to use those library checks directly, and `Checks` cut down to the one thing it really provides: the Dagger builder check, which the Dagger runtime here lacks. Null-check failures, equality results and parceling must behave exactly as they do now.

Today `PurchaseDetails` checks `productId` and `productType` in its constructor with `Checks.requireParameter`. It does the same for `parcel` in `writeToParcel` and for `in` in `createFromParcel`, and its `equals` compares all seven fields through `Checks.areEqual`. Each of these methods is a single line calling `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` with the same arguments. So calling `Intrinsics` directly gives the same exception, the same parameter name in the message and the same equality result. `Checks.checkNotNull`, used by the two Bmap error classes, also maps to `checkNotNullParameter`. Those call sites become `checkNotNullParameter` too, which matches what they already do rather than what the name suggests.

I could keep `Checks` as a facade and just document it better, but that leaves a second name for every check. The only method that adds anything is `requireBuilder`, because it stands in for a check the Dagger runtime here is missing. So I rewrite the class comment to describe only that. I delete `areEqual`, `requireParameter`, `checkNotNull` and both `requireNonNull` overloads, and drop the now-unused `Intrinsics` import from `Checks`.

Removing those methods means every caller in the package has to move in the same change, or the build breaks. That includes `PurchaseDetails`, `PurchaseOptions`, `ToneMatchPresetConfiguration`, `ToneMatchPresetInfo` and the two error classes, each gaining the `Intrinsics` import. The `requireNonNull` callers need a look elsewhere in the project. They probably belong in Dagger-generated component code and should call `dagger.internal.Preconditions.checkNotNull` directly, with or without the error message. I must not touch the order of reads and writes in the parcel code. The comments there warn that `createFromParcel` depends on left-to-right argument evaluation matching `writeToParcel`. Only the leading null check in each of those methods changes.

Tests should confirm that nothing observable moved. Constructing `PurchaseDetails` with a null `productId` or `productType` should still throw, naming that parameter. `equals` should still treat null fields as equal only to null, and differ when any single field differs. A `PurchaseDetails` with nested `PurchaseOptions` should still round-trip through a `Parcel` unchanged. A quick compile check over the whole project will catch any remaining caller of the removed methods.